When this timer task has to create its own Timer because none was supplied, that Timer is never shut down after the task finishes. Each such task leaves a named timer thread running. A self-created timer should stop once its task is done. A timer handed in from outside must keep working for its other users.

Right now initTimer creates a new Timer(TAG) only when mTimer is null. setTimer lets a caller inject a Timer instead. cancel() logs and clears mElement but never touches mTimer, so a timer this task created itself keeps its thread alive indefinitely. I can't simply call mTimer.cancel() in cancel(), because an injected timer is probably shared with other tasks, and cancelling it would break them. So I track ownership: the flag goes true when initTimer creates the timer and false whenever setTimer supplies one. cancel() only shuts the timer down when the task owns it.

I also only cancel the timer once the task has run its course: mTime > mPeriodTime, or mPeriodTime <= 1. mPeriodTime probably means the expected number of runs, and I'd confirm that against how mTime is incremented. A null mTimer is guarded.

A test should check two things. An owned timer is cancelled after the final cancel(), so scheduling on it throws. An injected timer still accepts new work.